The Sound flag called "looping" means the opposite of what the sounds do. Flagged sounds go to the SoundPool and play once. Unflagged sounds get a MediaPlayer that loops. The name and the related comments mislead anyone choosing the flag for a new sound. I want the name and comments to say where a sound is played, with no change in playback.

Today Sound stores a boolean, looping, and exposes it through isLooping(). SoundManager uses it to decide where each sound goes. When it is true, the sound is loaded with soundPool.load and played with loop count 0, so it plays once. When it is false, the sound gets its own MediaPlayer, and the class comment says that player is set to loop. GameActivity's comment "Non-looping sounds pause the player" repeats the same inversion.

I could flip the meaning of the flag so that "looping" becomes true. That would mean inverting the argument at every constructor call site, which is easy to miss. Renaming the field, the getter and the constructor parameter to say "pooled" keeps every boolean value as it is. The constructor stays positional, so existing new Sound(...) calls should still compile and behave the same. Every isLooping() caller has to move to isPooled(). That covers SoundManager's sizing loop, its load loop and onPlay, plus GameActivity's pause branch. Any other callers still need a look. The Sound doc comment and the SoundManager doc comment need updating too. A test should confirm that a flagged sound still goes to the SoundPool with loop 0, and an unflagged one still gets a MediaPlayer index.